The salesman screens test Android versions and permission results against bare numbers such as 23, 28 and -1. A reader has to remember what each number means, and the same checks are written differently from file to file. The checks should read by their meaning, using the platform's own names, and behave exactly as they do now.

In SalesmanActivity the storage-permission block runs only when Build.VERSION.SDK_INT is at least 23. Inside it, each permission's checkSelfPermission result is compared against PackageManager.PERMISSION_GRANTED and then against a literal -1 before falling through to an else branch. requestActivityRecognition is gated on SDK_INT being at least 28. The class already uses Build and PackageManager, so the named constants need no new imports. I switch to Build.VERSION_CODES.M, Build.VERSION_CODES.P and PackageManager.PERMISSION_DENIED. They have the same values, so the gates and branches behave exactly as they do now. I keep the comparisons exact and don't widen or reorder any branch, because this is a readability cleanup, not a behaviour change.

The same pattern appears in the client activities, the camera screen, the track upload service and the track home screen. I convert those in the same pass so the whole project reads one way. Where a file compares against PERMISSION_DENIED and does not yet import PackageManager, it needs that import. The only useful test is a regression check. On API 23 and on API 28, right at each boundary, the permission prompts and toasts should appear just as they do now.